`compressToJpeg` crashes on a bitmap that stays above 32 KB even at JPEG quality 0. It keeps lowering the quality past zero and then fails. It should stop at quality 0 and return the smallest result it managed, so callers get bytes back instead of an exception.

`compressToJpeg` starts at quality 100 and, while the output measured in whole kilobytes (`length / 1024`) is greater than 32, it lowers `options` by 10, resets the stream and compresses again. The loop's only condition is the size check. A large or noisy bitmap can still be over 32 KB at quality 0. The next pass then asks for -10, and `Bitmap.compress` rejects that with an `IllegalArgumentException`. I could clamp `options` with a max against 0, but that would re-encode at 0 forever. Catching the exception would hide the real cause. The simplest fix is to also require `options > 0` in the loop condition, so the last pass runs at quality 0 and the method returns that output, even if it is over the limit.

The method comment and the inline comment need rewording to describe this fallback. Callers probably should not assume the result is at most 32 KB, and that assumption still needs a look. A test should pin down that a bitmap too large even at quality 0 returns bytes without throwing, and that small images still stop at the first quality that fits.